The UI tests assume "tab N" switches tabs from any screen, including sub-pages and the login page. The app only lets users switch tabs from tab pages. The tests should follow real navigation so they keep passing, while still checking the behaviour they were written to cover.

In the expired-session test in AccountTest, the tokens are cleared and "tab 4" lands on /pages/login/login. The test then calls "tab 4" again and expects /pages/personalCenter/index, and after "wait 3000" calls "tab 1" and expects the login page. That seems to check that a protected screen is briefly reachable right after the redirect, and that once the wait has passed the next navigation bounces back to login. The first follow-up step fires "tab" from the login page, which has no tab bar. It probably worked only because the driver allowed switching tabs from anywhere.

Other tests can call AppDriver.backToTabs() and then switch tabs. Here that would add a navigation in the middle of the timed window and could change what is being measured. So I'll reach a protected page directly with "open pages/personalCenter/coupon/coupon". The first open should show the coupon page, and the same open after "wait 3000" should land on login. Opening the same route both times keeps the before-wait and after-wait checks comparable. It also avoids relying on whether tab 1 is login-gated, which still needs a look. In the other tests, the "tab" calls that follow sub-page flows in InviteTest, EsimPurchaseTest and NumberPurchaseTest get backToTabs() first, and in WalletTest the trailing "tab 4" is replaced by backToTabs().